The Discord link slash command can't be given its code. It declares no options, so Discord offers no field for the code the player got from /discord link in game, and linking from Discord never works. Also, once a link does go through, the follow-up group check or a role sync can miss the new link. Linking should work end to end and take effect at once.

Right now getOptionData in DiscordLinkCommand returns null, so the slash command is registered with no options. But run reads option 0 as the code, and that value can never arrive. The fix is to declare a single string option for the code, described as the code from /discord link. I leave it not required on purpose. run already handles a missing value, and a required option would make that branch unreachable. DiscordClearGroupCommand has the same null options with a read of option 0, so it gets the same kind of optional string option for the group id.

Second issue: the insert into core.LinkDiscord goes through getCoreDB().update, which I take to run asynchronously, since it returns something with join. The checkGroup that follows, and any group sync triggered when the Verify role lands, may query before the row exists. I'll join on that insert. The later DELETE of the player's LinkCodes can stay fire-and-forget, because nothing right after depends on it. A test should link through the command with a real code and then assert the LinkDiscord row exists, the roles are applied, and every code held by that sender is gone. It should also run the command with no code to cover the missing-value branch.